The subject filter dropdown is still bound to the old dropdown adapter class, `SubjectsFilterAdapterDropdown`. The subject filter list now uses `SubjectFilterAdapter2`. Today the dropdown rejects that adapter when it is attached, and it does not refresh its button or apply a selection made through it. The dropdown should accept the current adapter, show the selected subject filter on its button, and let callers set the filter programmatically, as it already does with the old adapter. Without this, the subject filter dropdown cannot be used with the list it is meant to drive.

`SubjectFilterDropDown` is tied to `SubjectsFilterAdapterDropdown` in three places. `setAdapter` runs a `check` that throws `IllegalStateException` for any other adapter type, and the message names the expected type. It then observes `viewModel.selectedSubjectFilter` on that adapter. `refreshDropDownButton` safe-casts the adapter and returns without touching the views if the cast fails or no filter is selected. The static `setFilter` helper writes `selectedFilter` only when the adapter is of that type. The subject filter list is probably built with `SubjectFilterAdapter2` now, so attaching it fails the check straight away.

The fix is narrow: point all three type references and the import at `SubjectFilterAdapter2`, and update the check message so it names the type that is actually expected. I could loosen the check to accept either adapter through a shared interface. But the code relies on `viewModel` and on `selectedFilter` being readable and writable, so `SubjectFilterAdapter2` needs to expose both. That needs a look, not an assumption. A single concrete type also keeps the existing fail-fast behaviour. Whether the old adapter class is still referenced elsewhere, or can be deleted, needs checking across the project.

Existing behaviour stays as it is. With any other adapter type, `setFilter` still refreshes the button and hides the list without changing the selection. A null selection still leaves the icon unchanged. Repeated `setAdapter` calls still stack observers, which I leave alone. A test should pin three things. Attaching `SubjectFilterAdapter2` does not throw. Calling `setFilter` with a filter updates the adapter's `selectedFilter` and the button. Attaching any other adapter throws with the new message.